The Compose text lambdas, such as the cancel button, refer to string resources through `R$string` and import that nested class directly. That is not how Java source names a nested resource class, so it gets in the way of building the code. They should refer to strings the standard way, with `R` imported and `R.string.<name>` used, and still render the same localized labels.

Today `CancelButtonLambda5` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.cancel` to `ComposeStringResource.stringResource`. It then hands the result to `ComposeRenderers.renderOutlinedTextField`, but only when `composer.shouldExecute(changed & 1, (changed & 17) != 16)` allows it; otherwise it calls `skipToGroupEnd`. The `$` form is the binary name of the nested class, not the name Java source uses for it. So I import `R` and write `R.string.cancel`. I could import `R.string` as its own class instead, but a bare `string` reads poorly, and the `R.string.x` form is what Android code normally uses. The rendering arguments and the skip gate stay exactly as they are.

The same pattern appears in the retry, exit-course, OCR, close-account, pomodoro, sudoku and copy lambdas, and probably in more files. Every `R$string` use needs the same rewrite. A project-wide search should confirm none remain. The real test is that the sources compile and that each button still shows its localized label.